Several calls on the login screen use unclear one-letter method names, such as `MDToast.a(...)` for toast messages and `firebaseAuth.j(...)` for the Firebase sign-in. These probably do not match the public APIs of the libraries the project uses, so the code is hard to read and likely will not build against those libraries.

These calls should use the libraries' real, documented methods. Login success, validation and error messages, and the Firebase email/password sign-in should keep working exactly as they do now. The same cleanup is wanted on the other screens that use these calls.

In `LoginActivity`, every user-facing toast goes through `MDToast.a(context, message, duration, type)`. This covers the success message after login (in both the resource-observer path and `finishLoginAndOpenMain`), the empty username and password checks in `validateInput`, and the error message observer. `signInFirebase` calls `firebaseAuth.j(loginEmail, password)` and attaches `FirebaseLoginListener` to the resulting task. None of these names says what it does. Going by the arguments, `a` is the MDToast factory that takes context, text, duration and type, and `j` is the email/password sign-in. They probably do not resolve against the published library APIs.

The fix I want is the plain one: call `MDToast.makeText` and `firebaseAuth.signInWithEmailAndPassword` with exactly the same arguments. That means the same duration and type integers (0/1 on success, 1/3 on validation and error) and the same listener, so behaviour does not change. I am choosing this over a local wrapper or helper because a wrapper would add indirection only to hide a naming problem. The real method names are already what the rest of the code expects, for example `addOnCompleteListener` chained on the returned task.

The same pattern appears in other places. `PasswordResetActivity`, `CustomersFragment2`, `CutomerProfileTabsActivity` and `CustomerViewHolder` all use `MDToast.a`. `CutomerProfileTabsActivity` also has `getSupportFragmentManager().i()` and `transaction.n(...)`, which should become `beginTransaction()` and `replace(...)`. Comments that mention `b2()` or `status.b` should name `findLastCompletelyVisibleItemPosition()` and `status.second` instead. Other files probably need the same sweep.

A test should check that the project compiles. It should also check that a successful login shows the success toast and opens `MainActivity`, that empty username or password fields each show their own message, and that Firebase sign-in still reaches `FirebaseLoginListener`.